The audio list tests trigger a refresh by casting the activity to SwipeRefreshLayout.OnRefreshListener. That cast makes them depend on how the activity wires up pull-to-refresh, not on the behaviour under test. The tests should call the activity's refresh entry point directly and read plainly.

Right now AudioListRulesTest and AudioListJobsTest both cast the AudiosActivity to SwipeRefreshLayout.OnRefreshListener before calling onRefresh(). The cast only exists because the test needs the listener interface to reach the method. Since onRefresh() is probably callable on the activity type itself, the cast is noise. It also makes the tests break if the activity stops implementing the interface directly, for example by handing the job to an inner listener. The cleaner way is to call list.onRefresh() straight on the variable. I should check that AudiosActivity exposes onRefresh() as a public method the tests can reach.

In the rules test, the SwipeRefreshLayout import then becomes unused, so I drop it. The jobs test still casts findViewById(R.id.refreshLayout) to SwipeRefreshLayout to check isRefreshing(), so its import stays. The assertions should not change: the unreachable-server dialog and the "Brouillon" list after refresh, and the refresh indicator being cleared.